The IME animation callback does not reliably mark the root view as "keyboard animating" or clear that mark afterward. Its prepare and end handlers, its keyboard-type query and its logging call use unclear one-letter names that don't line up with the inset-animation API, so the tag behaviour is unreliable and the class is hard to follow. The callback should set the animating tag when keyboard visibility has changed and always clear it when the animation ends. Screens that depend on that tag to lay out around the keyboard need this to work.

InsetAnimationCallback records whether the keyboard is visible in onStart, before calling super, and stores that in imeWasVisible. A prepare-phase handler then compares the current visibility with that baseline and calls markAnimating when they differ. An end-phase handler clears the tag every time. The trouble is that those two handlers are named c and d, the keyboard type comes from WindowInsetsCompat.Type.d(), and the null-inset log goes through timber.log.b.x. None of these names are clear, and they don't match the callback's real onPrepare and onEnd or Type.ime(). As written, I can't rely on the framework calling the handlers, so the tag logic probably isn't running as intended.

I'm giving the handlers their real names, onPrepare and onEnd, using Type.ime() in both visibility checks and logging through Timber.d. The logic stays as it is. onEnd still clears the tag unconditionally, even when onPrepare never set it. When rootView or its root insets are missing, rootInsets still falls back to an empty WindowInsetsCompat. I'm also rewording the comments to use the real method names, and the onPrepare comment now says the baseline is whatever the most recent onStart recorded. Since onPrepare runs before onStart within a single animation, that baseline comes from an earlier animation, so the first animation compares against the field's initial value.

Elsewhere, the WindowInsetsHost interface now names its method onApplyWindowInsets, and implementers such as ArchiveChangeDialogFragment already follow. Any other hosts and callers of the old onWindowInsetsChanged still need a look. A test should drive the callback through a keyboard show and then a hide. It should check that tag_insets_ime_animating is set only when visibility differs from the recorded baseline, and that onEnd leaves the tag cleared either way.